Moving out-of-stock cart items to the wishlist returns the updated cart and an auth key. Today the wrapped cart is marked OKAY and the auth key is dropped. The wrapped cart should keep that auth key. It should not count as a fresh cart read, so the next cart screen fetches current data.

The two-argument CartResponse constructor takes an error code. A null or blank code sets Status.OKAY. Any other code adds a single ResponseError with an empty message and sets SERVER_ERROR. The wishlist move probably has no real error code for this cart, since it returns a cart plus the "hs18_auth_app" key. Marking the result OKAY makes it look like a completed cart read, so a later cart open may reuse stale data instead of fetching again. The key is lost entirely, because CartResponse has no field for it.

I'll add an mAuthKey field serialized as "hs18_auth_app", defaulting to "" so Gson-built responses are never null. The constructor will take the auth key, add no errors, and leave the status as the base class sets it. The comment will say that is NOT_INITIALIZED. Callers that passed an error code still need a look and must be changed to pass the key. Tests should show that after a wishlist move, reopening the cart refetches. It should drop moved items and show newly out-of-stock ones.